When an image isn't cached on the device yet, it gets downloaded, but the ImageView never shows it. The image only appears on a later visit, once it is loaded from the cache. The downloaded image should appear as soon as it arrives, so that first-time views, such as a session's detail icon, aren't left blank.

Today the loader tries loadFromDevice, and on a miss it calls storeOnDevice. That hands the URL to asyncImageLoader.loadDrawable with a callback. The callback only writes the bitmap to the cache directory. The caller sets the drawable only when loadDrawable returns non-null synchronously, which probably happens only when the async loader already holds it in memory. For a real download it likely returns null, and the result reaches only the callback, which never touches the view. So the first display stays empty.

I'll pass the ImageView into storeOnDevice and set the drawable inside imageLoaded, before the bitmap gets written to disk. The existing null check on imageDrawable still guards it. I'll leave the synchronous non-null path in the caller alone. Whether the callback runs on the UI thread needs a look in AsyncImageLoader. Any other callers of storeOnDevice need the new argument. A test should open a session detail and wait until the icon ImageView has a non-null drawable.